Three screens draw nothing useful through the shared compose lambda class: the pattern library's proportional tier bar, the what's-new patterns page over the main tab, and the plan assessment's free-text "other" answer field. Their lambda kinds are not handled, so a call probably ends in the default branch. I want each kind to render its screen. The tier bar should skip empty tiers, leave a small gap between segments, never divide by zero, and keep tiny tiers visible. The what's-new page should be locked while no subscription is active. The other-answer field should show a placeholder while empty.

Right now `ComposeLambda2.b` dispatches on switchId. A comment says nothing constructs cases 1, 9 and 21, among others. That is no longer true. `PatternTierSummary` is about to pass `ComposeLambda2(1, tiers, snapshot)` as the content of its `BoxWithConstraints`. `WhatsNewScreen` is about to become a single call of `ComposeLambda2(9, snapshot, onDismiss)`. The assessment's other-answer field needs kind 21. Any of these ids would probably fall to the default branch, which casts the first captured value to `Context`, so the screens would break instead of rendering.

For kind 1 the captured values are the list of `PatternTierItem` and the `PatternLibrarySnapshot`. The Kotlin bar it replaces uses `total = snapshot.stats.size` and gives each segment `maxWidth * count / total`. It draws a segment only when both count and total are positive, and it has no gaps. I keep the divisor as the number of stats entries rather than the sum of tier counts, so each segment's share stays what it was. I floor it at 1 so an empty library can't divide by zero. Tiers with count of 0 or less are filtered out before layout, so they take no room and add no gap. The row uses 2-wide spacing. Total spacing is `max(kept − 1, 0) × 2`, which I subtract from `constraints.c()` before splitting, so one or zero tiers don't produce a negative width. Each segment gets at least 4 through `RangeUtils.maxOf` on `j3.f_2` values, so a very small tier stays visible. The cost is that the widths can add up to more than the available width. The height is 10, matching the Kotlin box.

I considered keeping the Kotlin body inline. Every other screen in this class goes through the same composer protocol: `i0`, create or reuse the node, set the measure policy, locals, composite key and modifier, then the children, then `r(true)`. Routing the bar through it keeps one pattern. It also means the color travels as a long in `PatternTierItem`, and the legend converts it back with `Color(share.color.toULong())`.

Kind 9 takes the snapshot and the click callback. It calls `PatternComposables.whatsNewPatterns` with `!SessionManager.hasActiveSubscription()` as the locked flag. It passes null and false for modifier and isUpdate, with defaults mask 24 so bits 3 and 4 leave those two at their defaults. The page itself, `WhatsNewPatterns`, handles the empty-snapshot sample mode and the one-time analytics effect, so this case stays a thin forwarder.

Kind 21 goes in its own method, like `renderOtherField` and `renderPlaceholderText`. It builds a full-width box with the accent background, rounded corners and padding. Inside it places the basic text field with the body style and a dark cursor brush. After the field, and only while the text is empty, it draws the localized "assessment.otherPlaceholder" in soft gray. The empty and non-empty branches open groups with different keys, and each closes with `r(false)` in the same branch, so the slot table stays balanced when the user types the first character or clears the field. I place the placeholder after the field so it draws on top.

The old comment also needs rewriting. It should say that cases 4, 7, 8, 10, 11 and 20 were library code and that 14 and 19 were a share card and word segments, and point to the README's "Left out" list. Tests should cover: the bar with one, two and three non-empty tiers; a zero-count tier producing neither a segment nor a gap; an empty stats list not crashing; a tiny count rendering at 4; the what's-new page locked exactly when no subscription is active; and the placeholder appearing and disappearing as the field empties and fills.